The test players in the GateTest cases, and in many other test classes, have names with numeric or version-like tags that mean nothing, such as "Gt3Core", "Cv2Dasher", "Spells67" or "UltFx99". They read like leftovers and tell a reader nothing. They also invite the next author to copy the pattern and invent yet another digit. I want every test player to have a plain, descriptive name ("GtCore", "CvDasher", "Spells"). Each name must stay distinct, so tests sharing a server still get their own player. The tests must behave exactly as they do now.

Each GateTest case gets its caster from Host.player with a string name, and every one carries a "Gt3" prefix: "Gt3FarSaver", "Gt3Core", "Gt3Vault", "Gt3Cmd", "Gt3FarLeaver", "Gt3Menu". The same habit runs through the other test classes. There are "Cv1"/"Cv2" prefixes and trailing "67", "68", "12", "23" or "99" suffixes. Nothing in the test bodies reads these digits. Positions are set by explicit coordinates like X + 0.5 or 132_000.5, not taken from the name. So the digits only make the code look odd and leave readers guessing at a meaning that isn't there.

The simplest fix is to keep each existing name and drop only the number. "Gt3Core" becomes "GtCore", "Cv2Hunter" becomes "CvHunter" and "Morph67" becomes "Morph". I prefer that to renaming everything from scratch, because the remaining prefix still groups a class's players, "Gt" for gates and "Cv" for the staff and progress tests. The words after it still say what each player is for. Names only get shorter, so any length limit on player names that held before still holds.

The main risk is a collision. Host.player probably hands back the same player for the same name, and two tests could then share a caster and its state. I need to check the new set across the whole suite, not just this file. "GtCore" and "GateCore" are different strings, and so are "GtFarSaver", "GtFarLeaver" and "FarGate", so the gate-related ones look fine. The short bare words like "Spells", "Menus", "Res" and "Hair" need a search against the rest of the tests. I'd also like to confirm what Host.player does with an existing name before relying on that assumption.

Two tests carry the comment "joined last, so the client is this player's": farGateOpensItsScreenAndSavesABlankHeightAsTheCastersHeight here, and a similar one in FxHelpersTest. That comment depends on the order players join, not on the name string. So a rename should not change which player the client is tied to, but it is worth keeping in mind if one of those tests starts failing. For verification, the existing tests are the check: they should pass unchanged, and no name should appear in two places. A quick search for Host.player calls with digits in the name would catch any that are left and help keep the pattern from coming back.